The options screen has two startup faults. It throws away a remote config reader that was already cached and builds a fresh one, while keeping a missing one as null. It also crashes on devices that have no Bluetooth service. The screen should reuse the cached reader, create one only when none exists, and open normally without Bluetooth, hiding the Bluetooth game option.

In onCreate, mRemoteConfig is taken from ServiceLocator.getCacheManager(). The check that follows is inverted. When a cached manager exists, it is replaced with a new RemoteConfigReader. When none exists, the field stays null, and later config reads will probably fail. Flipping the condition to == null makes it a plain fallback, which is clearly what it was meant to be. Next, getSystemService(BLUETOOTH_SERVICE) can return null on hardware without Bluetooth, and calling bluetoothManager.getAdapter() on it throws. I will guard that call so bluetoothAdapter becomes null in that case.

The code that decides button visibility from bluetoothAdapter probably already handles a null adapter, since a manager with no adapter gives the same result, but I still need to check it. The test should remove the Bluetooth system service from the application context, build the activity, and assert that newgamecpuBt is GONE. That covers both the missing-service path and the fact that the activity no longer crashes.